Sharing a picture of the game, from the Share button or from the "ask a friend" help option, hands the receiving app a plain file URI, and recent Android versions refuse that. Sharing should hand over a content URI that the receiving app is allowed to read, so that sharing works on current devices. The tests should also check the interstitial ad flow. An ad shown during "ask a friend" must leave the level open. An ad shown after the player solves a level must count toward the ad counter and then close the level.

Today the share helper in Utils draws the view into a bitmap and writes it to a file with getFile. It then puts Uri.fromFile of that file into an ACTION_SEND intent wrapped in a chooser. The test helper assertSharesAPicture agrees with that design: it reads the extra's path and checks that a File there has non-zero length. On newer Android versions a file URI leaving the app is rejected when the chooser starts, so sharing is broken for real users even though the test passes.

The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I prefer this to turning off the strict-mode check, because the receiver then gets a readable stream and no global file path. The provider declaration and its paths resource must match that authority and cover the folder getFile writes to. I still need to check that in the manifest and resources. While I am in getFile I will wrap the FileOutputStream in try-with-resources so the stream gets closed.

The test helper changes to match. It should assert that the scheme is "content", that the read-grant flag is set, and that the activity's content resolver can actually open the URI and read at least one byte. The last check proves the provider's paths really cover the written file. A scheme check alone would not show that.

There is a catch with Robolectric. FileProvider keeps the path strategy for each authority in a static sCache, and each test gets its own fresh storage folders. After the first test, later tests would look the authority up against stale roots, and getUriForFile would probably throw because the file lies outside any known root. So setUp clears that map through reflection before each test. The reflection is tied to a private field name, which is fragile, but I see no public way to reset the cache. Giving each test its own authority cannot work, because the authority comes from the package name.

I also want the ad behaviour pinned down, since the ask-a-friend path and the win path both show interstitials. The test sets mInterstitialAd through reflection to a small InterstitialAd subclass. It stores the FullScreenContentCallback it is given, and show() fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent at once. The new test installs the TedPermission provider, opens the help dialog, picks item 3 (ask a friend) and asserts that the activity is not finishing. It then sets adsCount to 0, loads a fresh fake ad and solves level 1 by typing each hidden row's word. It asserts that adsCount is now 1 and that the activity is finishing. The dismissal path in the activity decides which of these outcomes happens, so I will read it closely to be sure the two flows stay apart.

The activity gets a few smaller fixes alongside. The sound helpers call MediaPlayer.create only when the sound setting is on, so no player is created when it would not be started. winSound moves inside the branch where the final level resets LEVEL and SCORE. zoomImage reads mShortAnimationDuration before it starts the zoom, so the first zoom does not run with an unset duration. In DatabaseAccessor the static helper is assigned only after openDataBase succeeds, so a failed open does not leave a half-built helper behind for later calls. The existing share and ask-a-friend tests now declare throws Exception, since the helper opens a stream.